The generated test data is too thin to get the game past its loading screen. The level the configuration starts with is never written. None of the menu and ingame pages that config/Game.registerMenus names exist. Sprites the code draws by id are missing, and so are three of the four fonts. The glyphs stop at printable ASCII, so texts such as the Russian and Japanese language names cannot render. I want data complete enough that the start level opens the main menu, every registered page exists with the items its code looks up, and every text can be drawn.

Right now MakeData writes a loading bar and fill, four backgrounds, one glyph per character from 32 up to but not including 127, and a single font, FONT. That font's charMap is a plain 256-entry array, with -1 for every unmapped code. It also writes the language tables, the configuration with a SceneConfig, and the header. Nothing is written under START_LEVEL, even though the scene config points at it, and no page objects are written at all. So the game finds its configuration and then has no level and no menus to show.

The code reaches most of these things by fixed id. That covers the start level, each page named in registerMenus, the two control layouts in config/KeyRotation.keysA, the Part II product listed in tables/TableEpsilon, and the sprites used in draw calls and in SpriteRenderer's key and button tables. It also covers the subtitle, menu and hint fonts. My plan is to give each of them the smallest plausible object, using the ids the code already names. I'll write flat colored blocks for the named sprites, two button frames, and one font per id, all built over the same glyph set.

The font needs the most care. Once the texts include characters like ç, Cyrillic and Japanese, a direct array indexed by code would need tens of thousands of entries, nearly all of them -1. Instead, I keep the first 256 slots as a direct lookup. After them I append pairs of code and glyph index for characters above 0xFF. This only works if the font reader treats a charMap longer than 256 that way, so I need to check that before relying on it. To build the glyph set, I take printable ASCII plus every character of every language's texts, gathered in a TreeSet. That gives a stable order, so glyph indices come out the same on every run.

For the level, I write a SceneManager whose startMarker is a SpatialGrid 2048 by 1024 with 256-sized cells, and with no particle sets. The menu has to appear without any test code driving it. So the level carries an auto-starting Timer whose onStart listener fires a LevelPacket, the level's menu action. Each page is an EffectLayer sized to the 1024 by 576 reference screen and anchored top-left. Menu items sit in a column; ingame items sit in a row. Names ending in "Slider" become Gauges, TitleText becomes a BarLabel, and everything else becomes a TextLabel with the button frames. The label field that takes the font id is called color. That name is unclear, but the menu font id goes there.

There are a few edge cases. NAMED_SPRITES holds no repeated ids and neither the loading bar nor the fill, but I still dedupe them with a LinkedHashSet and skip the loading bar and fill, which already have their own sizes. Strings has to grow alongside this file: it needs item texts keyed by Strings.id, a fixed id for the confirm title, and the control option label ids. Otherwise labels would point at missing strings. Its hash-derived ids could collide in principle, which is worth a look. The Part II product also needs a RouteMessage with a key, a title, a note and a mode.

A test should load the generated data and check three things. The start level should come up and open the main menu. Every registered page should resolve, with its named items present. Each font should map a non-ASCII character, such as one from the Japanese name, to a real glyph id, and a code missing from the texts should map to nothing. Level behaviour such as grid queries and character input belongs in its own scene tests.